Several private logging helpers in AlsaRex have names that contradict what they do. One called logInfoPair writes eight entries with both ERROR lines before the only INFO line. One called logInfoSequence writes a single ERROR entry. One called logVerboseLines writes a half-ERROR batch. One called logVerboseResult writes nothing at all. Anyone searching the class by priority or scanning for logging calls is misled by these names. Each helper should be renamed to describe its real behaviour, and any doc comment that only explains the mismatch should be tidied.

Four private methods in this class carry names that promise one log priority or shape while the bodies do something else. logInfoPair writes eight entries of mixed priority, with the ERROR lines ahead of the single INFO line. logInfoSequence is a static method that makes one Log.e call. logVerboseLines writes eight entries: four ERROR and the other four split between DEBUG and INFO. logVerboseResult has an empty body. The doc comments already describe the real behaviour and even warn about the mismatch ("rather than INFO", "despite the name"). That tells me the names are what is wrong, not the bodies.

I could change the bodies to match the names, for example by switching Log.e to Log.i. That would alter what gets logged, and the comments read as the intended contract. So I am keeping the behaviour and renaming. The new names are logMixedEight, logSingleError, logErrorHeavyBatch and noOp. Each one says what the method writes, or for noOp that it writes nothing. Once the names agree with the bodies, the comment phrases that only excused the old names can go. "Rather than INFO" and "despite the name" get trimmed, and the rest of each comment stays.

All four are private, so their callers can only be inside this class. I still need to check for any call sites in the class and update them along with the declarations. Reflection or string-based lookups by method name would also break and are probably absent, but a quick search is worth it. No behaviour changes, so a test that records log output per helper should see identical priorities, tags and counts before and after. The one thing to pin down is that the renamed methods resolve at every call site.